In the group leaderboard screen, after someone posts a question from the Discussion tab and comes back, the chat reloads a few seconds later and a placeholder is laid over the message rows. During that reload the Ask and Share row must stay visible and must answer taps: tapping Share should open the share options. Nothing currently checks this, so a layout change that lets the placeholder cover or swallow that row could go unnoticed. I want this flow covered by a test that fails if that happens.

The test class drives whole screens under Robolectric with small helpers: start, intent, group, next, shows, and the StandIn press and idle helpers. The existing tests check what a group shows and what the API returns. None follows a post through its return to the leaderboard, where the chat reload and its placeholder come in. I'll add one scenario to GroupsTest. It opens LeaderBoardGroupActivity for a group, switches to Discussion, taps llAsk and follows the resulting intent into ForumActivity1. It fills etQuestion, submits, waits for that activity to finish, then feeds RESULT_OK back through receiveResult.

The details decide whether this test catches the real failure. The pager probably animates its slide as frames are drawn, not on looper time alone, so I draw the decor view into a throwaway one-pixel Canvas over several 16 ms idles. Otherwise the chat page may never settle where a user would see it. The taps on llAsk and llShare go through pressOnScreen, not a plain click, so that a hit test through the real view tree decides who gets the touch. A performClick on llShare would succeed even with the placeholder on top, and the test would prove nothing. For the same reason I first assert that placeholder isShown right after the result arrives. That pins the test to the window in which the reload is pending, and I must not idle past it, because the comment ties the reload to 3 s after a post.

The final check is that llTest is shown after pressing Share. That is the outcome a user sees. Bitmap and Canvas need importing. EditText and ShadowLooper are used too, and I still need to confirm they are already imported in this file.